The price input on the deal screen has three problems. When the view is bound to a new deal item, the decimal limit applied while typing still follows the first item's counter and bid sizes, so the wrong number of decimals can be cut. The minus button stays enabled even after the field is cleared. The price-trace-type popup never shows on first use, because it is only built when it already exists, and a reused popup keeps an old content view. The wanted outcome is correct decimal limits per bound item, a minus button that matches whether the field has text, and a popup that opens every time with fresh content.

The text watcher in DealPriceInputView is created only once, guarded by `textWatcher == null`, and its anonymous class captures the `infoBean` passed to the first bind. Each later bind installs new click listeners and filters, but the watcher keeps computing `getPriceDecimalCount` from the stale bean's `counterId` and `bid_sizes`. Recreating the watcher on each bind would mean removing the old listener and adding a new one. I would rather keep the single watcher and have it read the current bean from a field, `watcherInfoBean`. I assign that field on every bind, before the null check, so the first bind is covered too.

At the end of the watcher, `enableMinus(true)` runs no matter what, so clearing the text leaves minus active. I pass whether the current text is non-null and not empty, using `StringUtils.isEmpty`, which the file probably already imports. Other paths that enable or disable minus, such as the click handlers, still need a look so they don't fight this. An empty field also means `mValue` may be stale when the digits are computed, but the digits are used only inside the contains-dot check, so it shouldn't matter.

In the popup method, the condition reads `null != mPriceTraceTypeRelativePopupWindow`, which is inverted. On first call the window is never built, and the next call on it would throw or do nothing. I flip it to `==` so the window is built lazily once. I also move `setContentView` outside the block, because the method inflates a fresh `contentView` every time and sets up the RecyclerView and adapter on it. If the content view were set only at creation, later calls would build an adapter on a view that is never displayed. The background drawable is set only once, which is enough.

Tests should cover four things. Bind with bean A, rebind with bean B that allows different decimals, type a long decimal, and check it is cut by B's count. Clear the text and check minus is disabled. Type again and check minus is enabled. Open the trace-type popup twice, checking it shows the first time and that the list the second time is the fresh one.